Screens draw their buttons with several different helpers: an action button on the username editor, a text link on budget progress items, and a plain text button on the language screen. They drift apart in look and behaviour. Every one of these places should use one shared button component so buttons look and behave the same everywhere.

Right now the username editor's save button goes through `ActionButtonKt.ActionButton`. It passes `usernameHint`, `onSave`, a null modifier, `canSave`, `enabled` and a trailing null, plus the composer, 0 and a default mask of 36. The comment explains that 36 (4 + 32) defaults only the two null arguments, so `canSave` and `enabled` are supplied explicitly. The budget item and the language screen call different helpers with the same argument shape but mask 60. That probably means they also default both booleans. The signatures already line up, so I can point all three call sites at one shared component in `app.ui.buttons` without reshaping any arguments.

The main risk is this call site. Its mask differs from the others, so the shared component has to keep the same parameter order and default-bit meaning. Otherwise `canSave` or `enabled` could be silently ignored, and the save button would stay active when it shouldn't. I swap the import, keep mask 36 untouched and leave the surrounding composer groups as they are. Other callers of `ActionButton` still need a look before the old helper can go. A test should confirm that the save button shows `usernameHint`, triggers `onSave`, and honours `canSave` and `enabled` exactly as before.